The hand-written view binding classes, such as EmailPage_ViewBinding, call a project-local helper package for view lookup and click handling, while the rest of the binding infrastructure comes from ButterKnife. These binding classes should use ButterKnife's own view-lookup utilities and debouncing click listener, so the project stops depending on the duplicated helper code. View lookup, error descriptions and click callbacks must behave as before.

At the moment EmailPage_ViewBinding looks up the email and code EditTexts and the sendCode and confirmCode buttons through ButterKnifeUtils. It attaches anonymous ClickListener subclasses whose doClick forwards to target.onSendCode() and target.onConfirmCode(). The class already implements butterknife.Unbinder. So ButterKnife is probably on the classpath and provides matching helpers: Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView, plus DebouncingOnClickListener with an abstract doClick(View). Because the signatures line up, I can swap the imports and class names and leave the bodies alone. The ids, the description strings like "field 'email'" and "method 'onSendCode'", and the stored button references all stay the same.

Writing a local adapter around the old helpers would keep the duplication, so I won't. The same swap applies to every other _ViewBinding class: CommentsPage, LoginFragment, LoginViaSnFinalizeFragment, the RegisterFragment page holder, StoreProductBanner and any others still importing the binding package. Once nothing references it, the binding package can probably go, but I still need to grep for leftover users.

One behavioural point needs checking. DebouncingOnClickListener drops rapid repeat clicks, and I should confirm the old ClickListener did the same. A test should confirm three things: binding a layout that lacks a required id fails with the expected description, a click reaches the right target method, and unbind() still clears the listeners.